Project teams cannot use an administrative org as their parent when that org was created through the quick-change bill or the org init flow. Such orgs should be accepted as parents like any other org, and the usual parent-date checks and parent relations should still apply.

The test asks for one outcome. An org added through AdminOrgTestData.addOrg with a 2024-02-01 establishment date has to be found as the parent of a project team. A team dated 2024-01-01 is rejected with the message that the establishment date cannot be earlier than the parent's. The same team dated 2024-03-01 succeeds. Its version carries a projectidentify, and rels for 1010 lists exactly that org.

The parent lookup is probably limited by org-type classification. AdOrgRepository.queryOrgInfoByBoId is being narrowed to otclassify 1010. AdminOrgInitServiceHelper never sets otclassify, so orgs it makes would not match, and I add otclassify = 1010L there. I still need to check whether the quick-change path writes otclassify through another route. I also need to check whether callers of queryOrgInfoByBoId relied on seeing orgs of other classifications. The test has to cover the date-bound rejection as well as the success case, to prove that the parent was actually resolved.